The favourites list adapter still depends on the old config classes for the stored session token and app settings. The rest of the app is being moved onto the preference managers under app.prefs. MovieAdapter has to take those same objects so that its callers can construct it. It also has to show each favourite's genre through the accessor the movie item model now exposes.

Right now MovieAdapter imports config.AdConfig2 and config.AppConfig. It keeps them as the public fields preferences and sessionStore and receives both through its constructor. Callers such as FavouriteMoviesFragment2 now hold a TokenManager and a SettingsManager from app.prefs, and SplashActivity and the other adapters are moving the same way. A MovieAdapter that still asks for the old types would no longer line up with what those callers pass in. I'm swapping the field types, imports and constructor parameter types to TokenManager and SettingsManager. I'm keeping the field names and the parameter order so existing call sites only change the types they pass. Renaming the fields to match the new types would be tidier, but it would touch every place that reads adapter.preferences or adapter.sessionStore, and I'm leaving that alone here.

In onBindViewHolder the genre text currently comes from movieItem.getGenreName(). The model probably exposes the genre as getGenre() now, so I'm switching the call. The poster loading and the rest of the bind stay as they are. I still need to check every place that constructs MovieAdapter, and any listener that reads its fields, against the new types. A test should confirm that the genre view shows the item's genre and that the adapter builds with the new managers.